Field equality in event and value classes goes through the project's own Checks helpers instead of the Kotlin runtime's standard null-safe equality. In UrlClickedEvent, the isGroup and otherUserId comparisons in equals should use the standard helper, with behaviour unchanged, so the codebase is consistent and relies less on Checks.

Right now UrlClickedEvent.equals checks each field with Checks.equal and returns false at the first mismatch. isGroup and otherUserId are probably nullable or boxed, so the check has to be null-safe: two nulls count as equal, and a null against a value does not. Kotlin's Intrinsics.areEqual does exactly that, and the same swap is happening in FollowButtonClient, Size, Vector and the string wrappers. So this is a one-for-one replacement plus the import, and equality stays the same. I'm not writing a hand-rolled null check or calling Objects.equals, because matching the other classes is the whole point.

In this pass only those two comparisons move. ownUrlFlag and source still go through Checks.equal and need a look later. hashCode doesn't change, so it stays consistent with equals. A test should compare two events where isGroup and otherUserId are both null, where only one side is null, where the values are equal, and where they differ. It should also check that equal instances give equal hash codes.